The helper class `d_2` in `app.navigation`, with methods `n` and `b`, has names that say nothing about what it does. Anyone reading a call such as `d_2.n(...)` has to open the class to learn that it logs a debug message or hides the keyboard. The class and its methods need descriptive names, and every caller needs updating so the code reads clearly.

In this Kotlin runnable, `MeasureLayoutRunnable` measures `releaseTimeLayout` and then calls `d_2.n` with a label, the measured height `h2` and the tag "EditorChapter". Judging by its arguments, `d_2.n` writes a debug log entry. The same opaque call turns up in the adapters' `getItemId` and `onItemRemoved`, in `RecommendLayoutListener` and in `SearchFragment`. `SearchFragment` also calls `d_2.b(rootView, imm, delay)`, which probably hides the soft keyboard and returns a handler that the caller then uses for `postDelayed`.

I'm renaming rather than wrapping. A wrapper would leave two names for the same helper, and the class holds keyboard and text utilities, so `KeyboardAndTextHelpers`, `logDebug` and `hideKeyboardAndNewHandler` fit. Behaviour stays exactly the same, and only the import and the call sites change. Every reference has to move in the same change or the build breaks. Several files beyond these still need a look. A successful compile is the real test, along with a check that no reference to `d_2` remains anywhere.